In CacheDatagramHandler, the methods that broadcast a cache type reset and a single-object expiry name their type parameter `codeType`. That reads backwards next to the usual "type code" term. Rename the parameter so the public signatures read clearly, with no change in behaviour.

Today `cacheTypeReset(int codeType)` and `cacheObjectExpired(int codeType, int objectID)` each build a datagram through `constructDatagram()`. They set the command to `CMD_TYPE_RESET` or `CMD_OBJECT_EXPIRED`, put the type value into parameter 1 (and the object ID into parameter 2 for expiry), and hand it to `distributor.distribute`. The only problem is the name: `codeType` inverts "type code". Anyone reading the signature or an IDE hint could take it for some kind of code category rather than the cache's type identifier. I rename it to `typeCode` in both methods and in the matching `setParameter1` calls.

A parameter name in Java is not part of the method's binary or source contract, so callers do not need changes. Reflection-based code that reads parameter names would be the exception, and I doubt anything does that here. Other methods in the class or elsewhere that take the same value might still use the old name, and they probably deserve a quick check for consistency. There is no new behaviour to test. Existing tests should still show that parameter 1 carries the type value and parameter 2 the object ID.